The pack cover in the cloud list's cover adapter reads a property the pack view model no longer has, because the pack view model now exposes its ordered books under a different property name. The cover should again be composed from the pack's sorted books so that pack covers keep rendering as before.

Right now the cover binding calls loadBookPack with the pack id, the pack type, viewModel.sortedBooks as an array, and a Point built from coverSize. It then applies bookPackInset, resizes to coverSize, and loads into coverImage with a PackCoverLoadCallback. The view model's sorted collection is now named sortedBookList. This looks like part of a wider round of renames across the project, such as BookAction becoming BulkAction and listRefreshEvent becoming refreshRequest. So this file only needs to point at the new name. I'm not adding a compatibility alias on the view model, because that would just keep two names for the same data.

The order of the list matters. The comment says the composed cover follows the sorted books, so sortedBookList has to keep the same ordering that sortedBooks had. I should check that in the view model rather than assume it. Other places that read sortedBooks probably need the same rename. A test should confirm that loadBookPack receives the books in sorted order and that the inset and resize values are unchanged.